PersonalInfoBean, the stored personal-info model, still carries avatar and create_time fields with their getters and setters. Nothing needs them any more. The model should hold only id, nickname, sex, mobile and city, so the persisted profile matches what the app actually uses.

PersonalInfoBean extends DataSupport, so its private fields probably map to stored columns. Right now it declares avatar and create_time as Strings, with getAvatar/setAvatar and getCreate_time/setCreate_time. I'm dropping both fields and all four accessors. That leaves id, nickname, sex, mobile and city, and their accessors stay as they are. I'm choosing to delete rather than deprecate or leave the fields in place, because otherwise the model keeps advertising data the app no longer keeps. The same cleanup removes unused getToday accessors from WeightData and SleepData.

Any remaining caller of the removed accessors will fail to compile. I still need to look for code that reads avatar or create_time from this bean, including any JSON parsing into it, and check whether other files change with it. Since this is a persisted model, the stored schema may need its version bumped so the dropped columns are handled. A test should save and reload a PersonalInfoBean and check that the five remaining fields come back intact.